The log archive is supposed to include each saved connection's stored configuration as an .xml entry, but today each entry holds only the target's name. The same mix-up sends a name instead of the config to the VPN service. The archive should carry the real configuration so support can diagnose connection problems.

In createLogArchive, each saved connection gets a zip entry named from its id and gateway name with an .xml extension. The entry's contents come from Connection.getTargetName(), which returns target.getName(). So the "config" file holds only a name. The root cause is the misleading accessor. ConnectionStore also writes getTargetName() into the config_xml column, and ConnectTask passes it as the com.zenrivio.sslvpn.config extra. The label field is misnamed the same way, since it is stored in the username column.

Rather than patch the archive call alone, I rename the accessors to match what they hold. getTargetConfig returns target.getConfig(), and label becomes username. Every caller then has to move to the new names. Here that means the archive entry writes getTargetConfig().getBytes(), and I update the doc comment. One thing still needs a look: a connection with no target returns null. If saved connections can lack a target, getBytes() throws, so a null guard is probably worth adding.

A test should check that an archive entry's bytes equal the target's config, not its name.